The copy helper in ViewVideoActivity is hard to follow because its parameters and locals are called file, file2, fileChannel and fileChannel2. A reader has to work out which file is the source and which is the destination, and which channel reads and which writes. That invites mistakes whenever someone edits this method. Please give it names that make the direction of the copy obvious. The behaviour must stay exactly the same: same directory and file creation, same transfer, same media scan, same error handling.

Right now copyFile(File file, File file2) makes sure file2's parent directory exists, creating it with mkdirs, and creates file2 if it is missing. It opens a FileInputStream channel on file and a FileOutputStream channel on file2, then calls transferFrom for the whole size of the input channel. After that it asks MediaScannerConnection to scan file2's path. On any Throwable it closes whichever channels are non-null and rethrows. On success it closes both. The logic is fine. The trouble is that "file" and "file2" say nothing about direction, and the inline comment has to talk about file2 in the abstract.

I am renaming purely: file becomes source, file2 becomes target, fileChannel becomes sourceChannel, and fileChannel2 becomes targetChannel. The comment about getParentFile returning null changes to match. I am deliberately not restructuring anything. That means no try-with-resources, no finally block, and no guard for a null parent, even though the code suggests each of these. Any of them would change behaviour, and this change is meant to be a readability-only step that a reviewer can check at a glance.

Nothing else needs to change for the parameter renames, because Java callers pass arguments by position. Still, callers probably deserve a quick look to confirm they already pass source first and target second, since the new names would make a swapped call look correct. The onScanCompleted listener's (str, uri) parameters are left alone. A test should copy a small file into a not-yet-existing directory and check that the target's contents match. It should also check that an existing target is overwritten and that a missing source makes the method throw.